Text alignment on drawn labels and font configurations is set with bare integers such as 1, 2 and 3, which makes it hard to tell what layout is meant. Callers should say which alignment they want by name so the intent is obvious to readers and maintainers.

In EToolInitEvt, the code that updates resources when a graphics context is available configures _drawTxt with border 1 and inter-line 1.0. It then calls setXAlignment(2) and setYAlignment(2) before measuring the text and positioning it centred under m_alignBounds. The literal 2 carries no meaning at the call site. Judging from the placement code, it means centred on both axes. Other callers use 1 and 3 the same way, for left and bottom.

I am replacing the literals with the named constants on UtilDrawText: CENTER_X_ALIGNMENT and CENTER_Y_ALIGNMENT here, and LEFT_ALIGNMENT and BOTTOM_ALIGNMENT elsewhere. The sequence, link and node tools and the option creators need the same sweep. Defining local constants in each class would scatter the meaning, so I keep the names in UtilDrawText.

Behaviour should not change, provided each constant equals the integer it replaces. That is worth pinning in a small test so the values cannot drift without notice.